The adapters refer to Hawk storage keys and function-manager routing names as raw string literals such as "HAWK_KEY_041" or "interface_fun_name_router_out", copied across many files. The opaque key names say nothing about what they hold. A typo in any copy fails silently: the value is stored under a key nobody reads, or a route never fires. These keys and names should be defined once under meaningful names and used everywhere. Behaviour and already-saved data must stay exactly as they are.

In the functions adapter, the bind step reads the unread-message badge count with Hawk.get("HAWK_KEY_041", 0) on every bind. Only the item with id 15 shows it; every other path hides both badge views. The click handler maps ids 1 to 15 and 17 to fragment targets. Each branch passes the literal "interface_fun_name_router_out" to HomeFragment.mFunctionManager.invokeFunHN. delete() calls invokeFunHN with "interface_fun_name_params_only" and a MenuParams(t, true), removes the bean, sets show to false and stamps the time. The message, active, detail-active, BT, H5, discount-detail and recharge adapters follow the same pattern. Each writes something to Hawk under a numbered key and then routes with the same router-out literal.

These strings are really contracts. A Hawk key only works if the writer and the reader spell it the same way. A function name only works if it matches what was registered with FunctionManagers. Nothing checks them at compile time, and names like HAWK_KEY_049 do not say that the value is the URL the detail browser opens. Two shared holders fix this: HawkKeys, with names like MESSAGE_NO_READ, BROWSER_URL, GAME_DETAIL_GAMEID_BT/_H5/_DISCOUNT, RECHARGE_DATA_PAY_ID and DATA_RECHARGE_DETAIL_DATA, and FunctionNames, with INTERFACE_ROUTER_OUT and INTERFACE_WITH_PARAMS_ONLY. A misspelt reference then becomes a compile error, and a reader sees intent at the call site.

I am keeping these as plain string constants rather than wrapping Hawk in a typed accessor or turning the function names into an enum. invokeFunHN takes a string name, and the registration side probably does too. Constants leave every signature alone, so the change stays mechanical across many files. The long when block in the functions adapter could become an id-to-target map. That is a separate refactor, so I keep the branch structure and only swap the name argument. Comments that mention the old key names, like the ones about HAWK_KEY_049 and HAWK_KEY_030, need the new names, or they will point at strings no longer visible in the code.

The main risk is values. Each constant has to hold exactly the string it replaces. Hawk data persists across app updates, so a different value for MESSAGE_NO_READ would quietly reset the badge to 0 for existing users. A wrong BROWSER_URL would make the detail screens read nothing. Where a constant already exists, I still need to check its value rather than trust the name. BROWSER_URL now covers three adapters that all used "HAWK_KEY_049", so one constant fits. The H5 comment says the recommend adapter uses the same key for type "3", so that adapter has to move to GAME_DETAIL_GAMEID_H5 as well, or writer and reader drift apart.

Beyond the adapters, every reader of these keys and every place that registers these function names has to switch over in the same pass. That includes the detail fragments reading the URL, game ids and pay id, and whatever registers the router-out and params-only handlers. A leftover literal in one spot is precisely the silent mismatch I am trying to remove. A project-wide search for the old literals afterwards should come back empty outside the constant definitions.

Tests should pin each constant to the exact string it replaced. That turns any later accidental rename into a visible failure instead of lost user data. Around that, I want a check that the functions adapter still shows the badge only for id 15 with a nonzero count, that each routed id still reaches its target, and that delete still sends MenuParams with true before removing the item.